When a page without its own toolbar resumes, the navigation button on the restored action bar keeps its icon but loses its spoken label. Screen reader users hear an unlabeled or generic button instead of "open drawer" or "navigate up". The label the drawer toggle last set should carry over along with the icon.

In toolbarScrollModeOf, a page that lacks R.id.toolbar gets the toolbar reinstalled as the action bar through setupToolbar(). Before that happens I read actionBarToolbar's navigationIcon, then reapply it with setHomeAsUpIndicator after setDisplayHomeAsUpEnabled(true). The navigation content description is never read, so setting up the action bar again probably resets it to the default, and the drawer toggle's "open drawer" or "up" label is gone. The fix is to capture navigationContentDescription at the same moment as the icon and reapply it with setHomeActionContentDescription.

Unlike the icon, which I only apply when it is non-null, I pass the label straight through. A null label then restores the default description and does not keep a stale one. A test should resume a page without its own toolbar after the drawer toggle has set a label, and check that the toolbar's navigation content description matches the label from before. It should also check that pages with their own toolbar are left untouched.